On the delivery "others" screen, the Next button can still be tapped while the result animation plays, so the next step can start before the current one finishes or start twice. Next should stay inactive during that animation, just as Done already does, and respond again once it ends.

Today, when the talk animation starts, only `txtBtnDone` in `containerBottom` is made non-clickable. The animator listener's end callback does several things: it sets the step to STEP_TWO, hides `layoutLottieTalk`, removes the listeners, and makes Done clickable again. `txtBtnNext` is never touched. That leaves a window in which a tap on Next runs while the step is still changing underneath it. The existing comment already names the risk for Done, and the same reasoning applies to Next.

The smallest consistent fix is to follow the Done pattern exactly: set Next non-clickable next to Done before the listener is attached, and restore it in the same end callback right after Done. I would rather not add a separate guard flag, so the two buttons share one lifecycle. The comment should be updated to cover both buttons. The cancel path probably needs a look, because if the animation is cancelled without reaching the end callback, both buttons would stay blocked. A test should check that Next ignores taps during the animation and works after it ends.